Today the home screen is the app's launcher, and on a first run it bounces straight to the language picker. There is no splash step to show the launch interstitial or to load the first screens' native ads ahead of time. The app should open on a splash screen that shows that ad. On a first run it should preload those native ads and then go to the language screen. Later runs should go to the first setup step not yet done, or to home. This spreads ad loading across launch and keeps home focused on being home.

HomeActivity's onCreate checks baseConfig.langDone, starts LanguageActivity, and finishes before it counts the run or fetches servers. HomeFlowTest pins this in firstRunGoesToTheLanguageScreen, which expects LanguageActivity next, home finishing, and appRunCount left at 0. I am moving first-run routing into a new SplashActivity. It becomes the launcher and routes once to language, welcome, onboarding or home, depending on langDone, isWelcomeDone and introDone. A subscriber goes on at once. Home then no longer needs its langDone gate, so I drop that test and the LanguageActivity import from HomeFlowTest.

Keeping the check in home as a fallback would duplicate routing and could flash home before the language screen, so I remove it entirely. The routing behaviour now belongs in a splash test, one for the first run and one for later runs. The manifest's launcher entry probably needs updating. The Start harness also needs the returning user's welcome and intro flags set, so that run still lands on home.